CommentsObserver cannot be passed where an EpisodeListFragment is expected, so code that hands the comments observer to episode-list handling does not fit together. It should be usable as one, with its stream handler set to the comment adapter it is built with, so both paths share one adapter.

Today CommentsObserver only implements Observer. It keeps the CommentAdapter as presenter, along with the list, empty view, count, send button, input and parent id, and it fills the comment list from one MediaCatalog emission. Callers that want an EpisodeListFragment probably cannot accept it, and nothing gives it a stream handler. I will make it extend EpisodeListFragment and keep implementing Observer. In the constructor I will assign the same presenter to the inherited streamHandler field, so there is one adapter rather than a second one that could drift apart from the first.

Some things still need a look. EpisodeListFragment must have an accessible no-argument constructor, and its streamHandler field must be assignable from a CommentAdapter. I also need to check that nothing in the superclass overrides or conflicts with the observer callbacks. Call sites that build CommentsObserver should keep their current argument order. A test should construct the observer and check that streamHandler is the very presenter instance passed in. It should also confirm that one emission still fills the list as before.